The base screen class relies on helpers whose names are unclear: opaque window helpers for immersive mode, an unclear data-binding call, an unclear analytics singleton, and unclear preference and resize helpers. Nobody can tell from the code what immersive mode hides, how the binding is created, or what string is stored under KEY_RESIZE. The class should do the same job through the standard AndroidX window-insets and data-binding APIs and clearly named analytics and preference helpers. Subclasses also need a plain `binding` accessor, and `isCountOpenApp` should be callable as a function.

Today BaseActivity applies the saved locale, calls setContentView with getLayoutId(), and then builds the binding with DataBindingUtil.b(null, contentView, 0, layoutId) from the android.R.id.content view. It logs the screen name through lb.a_2.a().a(...), plus a second "<from>_<to>" event when the intent carries key_tracking_screen_from. It then sets the lifecycle owner through mBinding.z(this). From the call sites, none of these names says what the method does. setImmersiveMode is the same. Inside an `sdkInt >= 30` branch it checks `sdkInt >= 30` again, so the j0_2 fallback can never run. It then re-reads the SDK level to choose among four o0_2 controller classes, but only the first, d_2, can be reached there. Finally it calls a() and e() on the result. Those are probably "hide bars" and "set behaviour", but the code does not say so.

The fix is to say these things directly. WindowCompat.setDecorFitsSystemWindows(window, false) replaces the redundant branch. WindowCompat.getInsetsController(window, decorView) replaces the hand-written per-API selection, since AndroidX already makes that choice internally. The two opaque calls become hide(WindowInsetsCompat.Type.systemBars()) and systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That is what I believe the screen intends: full-screen, with bars that come back briefly on a swipe. The below-30 flag path stays as it is.

For the binding I'll use DataBindingUtil.setContentView(this, layoutId). It sets the content view and binds the added root in one step, so the ordering comment about binding after setContentView no longer applies. I considered keeping the explicit setContentView and DataBindingUtil.bind on the content child. That needs the same ordering care for no gain. mBinding.z(this) becomes lifecycleOwner = this. Analytics moves to EventTracker.getInstance().logEvent(null, name), keeping the same two event names. Preference writes go through ActivityUtils.getPreferences and putPreference. getPreferences returns the default SharedPreferences, the same file isCountOpenApp reads, so KEY_COLOR and KEY_PATH_VIDEO land where they did before, as long as the old helper also used the default preferences. That is worth a check.

saveResize is the riskiest part. q_2.j(size) produced some string from an int, and I'm replacing it with ResizeMode.values()[size - 1].name. That assumes the int is 1-based and that ResizeMode's declaration order matches the old mapping. Both need a look against the readers of KEY_RESIZE and the ResizeMode definition. A size of 0, or one past the last constant, will now throw ArrayIndexOutOfBoundsException. I'll confirm every caller passes a value in range.

Subclasses get a read-only `binding` that returns mBinding, and mBinding stays public for existing code. Making isCountOpenApp a function changes Kotlin call sites from property access to a call, so I need to update them. Java callers already used isCountOpenApp(), so their syntax is unchanged. BaseFragment gets the matching `binding` accessor and moves to DataBindingUtil.inflate and `.root`. Its navigateToIapForResult also starts honouring the target, the requestCode and a null bundle instead of a fixed IapActivity and 1234. Other subclasses that reference the old helper classes will need the same renames.

Tests should pin a few behaviours:
- On API 30+, setImmersiveMode hides the system bars and sets swipe-transient behaviour.
- onCreate leaves mBinding non-null with the activity as lifecycle owner.
- Both tracking events fire with the expected names.
- saveColor and saveVideoPath write strings to the default preferences.
- saveResize stores the ResizeMode name for each valid 1-based size and matches what the old helper stored.